View binding in activities and list adapters goes through a project wrapper, BK, rather than calling ButterKnife directly. That adds an extra layer every reader has to look up. We want every injection site to use the library's own entry point so the wrapper's role disappears.

Today HospitalDetailActivity calls BK.inject(this) right after setContentView. The ViewHolder constructors in the adapters call BK.inject(this, v) or BK.inject(this, view). The @InjectView and @OnClick annotations already come from butterknife, so BK probably just forwards to ButterKnife.inject with the same arguments. I haven't confirmed that it adds nothing, such as logging or a debug toggle, so that still needs a look before I drop it. I'm replacing each call with ButterKnife.inject, keeping the same arguments, and swapping the zj.health.patient.BK import for butterknife.ButterKnife. I'm not keeping the wrapper and rewriting its body, because that would leave the indirection in place.

The activity's call has to stay after setContentView, because the views must exist in the layout before injection. Every remaining BK usage across the project, including files I haven't opened, has to move too. BK itself can only be deleted once nothing references it, so a project-wide search for BK should come up empty. A test should check that injected fields are non-null in the activity and in an adapter ViewHolder. It should also check that the @OnClick handlers on the hospital detail screen still fire.